While the main screen is up, the player does not recover on its own. A stream that fails to play is not looked up again through the server. When the player gets rebuilt, the playback service is not started again, so its media session stays on the old player. When the queue runs out, playback just stops. All three should work whenever the main shell is showing, so listening continues without the user having to step in.

Right now `MainScreenContent` takes `container.player` and only reads state from it: the current track, settings and so on. Nothing installs the controller's hooks. The stream resolver, the release listener and the track-ended callback all stay unset, which is why failed streams, player rebuilds and the end of the queue go unhandled. The coroutine bodies that set these hooks already exist as `InitStoreCoroutine` and `SetupCoroutine`. They are `SuspendLambda`s implementing `Function2` and take a `MusicRepository`. So I can hand them to `LaunchedEffect` as its block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`, and pass a null continuation. Both return without suspending, so each effect just installs its hooks once.

I key both effects on `player`, so a different controller instance gets its own hooks. I pass `LocalContext.current.applicationContext` and not the activity context. `ContextHolder` keeps that context for as long as the controller holds the release listener, and on release it starts `PlaybackService`. Holding the activity there would pin it. `SetupCoroutine` takes the screen's `scope`, and `StoreLoader` later launches on it. I still need to check that this scope lives as long as playback should continue. `StoreLoader` resets `endNotified` in a finally block, so a failed related-tracks lookup still lets the end of the queue be reported again.

A test should check that after the screen is composed, the controller has a stream resolver, a release listener and a track-ended callback. It should also check that firing the release listener starts the service, and that the track-ended callback enqueues related tracks and then clears `endNotified`.